AdLogger has three static wrappers that all forward the same arguments to log. Callers across the ad code go through two of them, which makes them spell out a null throwable, mask 4 and a null marker just to write a plain message. I want one short way to log a message under a logger's category, so call sites stay readable and the duplicates go away.

Today the full log(logger, tag, msg, throwable, mask, marker) writes to LogUtil.d under category + "/" + tag. It appends the throwable only when one is given. log$default, logDefault and logWithDefaults$default each just forward all six arguments unchanged. The callback classes, NativeAdWrap and AdContainerWrap always pass null, 4, null. So the extra parameters are noise, and the three names make it unclear which one to use. I'll add a three-argument log(logger, tag, msg) overload that passes null, 4, null, the same values the existing INSTANCE shortcut already uses. Then I'll drop log$default and logWithDefaults$default.

I'm keeping logDefault for now. It may still have callers, which needs checking before removing it too. Every call site of the two removed methods has to move to the new overload: OpenCallback, LoadCallback, NativeAdWrap and AdContainerWrap. A grep should confirm nothing else references them. A test should check that the short form writes the same tag and message text as the full form called with a null throwable.